TintedCheckBox reads its button tint through a general-purpose CalendarUtil helper in the SDK package, which is a misleading and unclear home for colour-resource lookup. The tint should be resolved through the material resources utility for ColorStateList lookups, with the same tinting behaviour as today.

Right now TintedCheckBox checks attributes.hasValue(0). Only if that attribute is present does it call c_2.n(this, CalendarUtil.getColorStateList(context, attributes, 0)); otherwise the button keeps whatever tint it already had. A colour lookup living in something named CalendarUtil is confusing, and it ties the widget to an SDK helper. Related code is being moved the same way: the parcel creator now goes to UtcDates and Month instead of CalendarUtil and d_2. That points to this helper probably being the material resources method with the wrong name. So I switch the import to MaterialResources and call MaterialResources.getColorStateList with the same three arguments.

The hasValue(0) guard stays as it is. The later read of useMaterialThemeColors from attribute 1 also stays. The CalendarUtil import goes, and QueryBuilder stays. I still need to check whether CalendarUtil.getColorStateList has any other callers before deciding what happens to it. I also need to confirm that MaterialResources.getColorStateList has the same signature and the same fallback behaviour. A test should inflate the checkbox twice. With attribute 0 set, it should get that ColorStateList applied. With attribute 0 missing, its existing tint should stay untouched.